The document tree misbehaves in three situations. When several document revisions are added under the selected node in one event, they are inserted or reported at positions past the end of that node's children. A node refresh is ignored in the normal case, where the server returns no more nodes than the parent has children. Once an expansion is abandoned, for example because an attribute holds a non-numeric value, later hierarchy insertions stop notifying the tree and it goes stale. Inserts and refreshes should land at the correct positions, and one failed event should never affect the events that follow.

In the loop that converts docXNodes into revision nodes under this.selectedNodes_[0], start is read from the parent's getChildCount() on every pass. The code after it uses start+i as the position. Each pass adds a child, so the count has already gone up by i, and start+i points i slots too far. I want start+i to equal the current child count, so I subtract i when computing start. Recomputing start only once before the loop would also work, but keeping the per-pass read tracks the real count better. This does rely on exactly one child being added per pass. If convertXNodeToDocumentNode can return null and skip an insert, the offset breaks, so I need to check that path.

Case 205 rebuilds the first numSkip children of the parent in place, one per returned XNode. The guard returns when numSkip is less than the child count, so the rebuild runs only when numSkip is at least the child count. That is backwards: the common case is skipped, and when numSkip exceeds the child count the rebuild would reach for children that do not exist. I flip the guard so it returns only when numSkip is greater than the child count, and I correct the comment above it to match.

nodeExpandedCalled is cleared only at the end of the successful expansion branch. Early returns, such as the null-parent check, and exceptions like the NumberFormatException from new Integer(numOfHierLinks) leave the flag set, and insertAssocHierNodes then skips its notifications. I could add a reset before every return, but that is fragile, and the exception path would still be missed. A finally block on the handler's try covers every exit. The explicit reset in the expansion branch becomes redundant but harmless, and I update the comments there and near the NumberFormatException. I still need to confirm that nothing expects the flag to stay set from one event to the next.

Tests should cover: adding two or three revisions in one event places them consecutively right after the existing children; a refresh with fewer or equal XNodes than children rebuilds them and keeps their expanded state and placeholder count; a refresh with more XNodes than children does nothing; and after an expansion that fails on a non-numeric link count, a later insertAssocHierNodes still sends its notifications.